The payment info list adapter does not build. It imports an `AppResources` helper from `app.compat` and a `ViewInflater` class that cannot be resolved. It calls `.p(...)` on Glide requests and `e()` on the view holder, and neither is a known method. Until this compiles, the order detail screen cannot show payment rows at all.

Once it builds, each row should inflate normally and show a loading animation while bank logos, service icons and approval photos download. The "pay again" button should still appear only on the last failed payment of an active, editable order.

The adapter's `onBindViewHolder` loads three images through Glide: the bank logo, the payment service image and the approval photo. Each load sets `R.drawable.loading_animation` through a method called `p`, which is unclear and does not exist on Glide's `RequestBuilder`. The intent is plainly the placeholder drawable, so I will call `placeholder(...)`. I will keep the existing `RequestBuilder` casts and the `into(...)` targets as they are, so each image still lands in the same view.

The failed-payment branch checks `holder.e() == paymentInfos.size() - 1` to decide whether to show `btnPayAgain`. What is wanted is the holder's position in this adapter, so I will use `getBindingAdapterPosition()`. `getAdapterPosition()` is deprecated, and `getLayoutPosition()` can lag behind pending adapter changes. If the position cannot be calculated, for example after notifyDataSetChanged() before the next layout pass, it returns NO_POSITION (-1). That can never equal `size() - 1` while the list has at least the one item being bound, so the button stays hidden rather than showing on the wrong row. I could have switched to the `position` argument of `onBindViewHolder`, but reading it from the holder keeps the existing structure and fixes the compile error with less churn. The rest of the condition stays as it is: `readOnly` and `odViewModel.orderDetail.isDeleted()` still gate the button.

In `onCreateViewHolder`, `ViewInflater.inflate(parent, ...)` cannot be resolved. I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_payment_info_item_view, parent, false)`. This keeps `attachToRoot` false, which RecyclerView requires. The `AppResources` import moves to `compat.AppResources`. That helper needs a nested `Colors.getColor(Context, int)` because the adapter calls `AppResources.Colors.getColor` for the status text colour. I am adding that alongside, delegating to `ContextCompat.getColor`. `StringSearch` and the binding also have to exist for this file to compile. The remark touch handling references `recyclerView` and `tvRemark` on the binding, so that still needs a look, to confirm the binding exposes those fields.

A test should check three things. First, a list whose last entry is a failed payment shows `btnPayAgain` on that row only when not read-only and the order is not deleted. Second, an earlier failed payment never shows the button. Third, each Glide request carries the loading placeholder, and rows inflate from the layout with the expected child views found.